Two problems appear in artifact node routing and command dispatch. If a type's hash code is Integer.MIN_VALUE, Math.abs returns a negative value, which can give a negative node index. And if a command is sent to no nodes at all, it never completes and stays pending. Both cases should behave correctly.

Today getArtifactHash returns Math.abs(type.hashCode()). For Integer.MIN_VALUE, Math.abs returns the input unchanged, still negative. The caller probably takes this value modulo the number of available nodes, and a negative result would give a negative array index. I map that one value to 0, which sends it to availableNodes[0], and I note this in the comment. I prefer this over masking with 0x7fffffff because masking would change the hash, and so often the node, of every negative hash code other than -1073741824. Types that route today would move to other nodes. A test should use a string whose hashCode is Integer.MIN_VALUE and check that the result is 0 and not negative.

In the pending-command setup, m_pendingNodeCount comes from pendingNodes. When that count is zero, no node replies, so the completion path that responses usually trigger never runs, and the command hangs. I call commandComplete() directly in that case. I still need to check that commandComplete() works when nothing is outstanding and does not clash with callers that wait afterward. A test should dispatch a command to an empty node set and confirm that it completes.